Several RecyclerView view holders that show flash-sale or ebook price countdowns each copy the same attach/detach listener. It refreshes pricing on attach and unregisters from EventBus on detach. This duplication should become one shared behaviour, so the holders cannot drift apart and the cleanup is written once.

Right now each holder, including EBookInStoryViewHolder in OtherEbookInStoriesAdapter, adds an anonymous View.OnAttachStateChangeListener in init. On attach it calls its own refresh, here setPriceEbook(mData). On detach it checks EventBus.getDefault().isRegistered on the holder and unregisters if so. The only part that really differs between holders is the attach action: setPriceEbook, setFlashSale with various null or validity guards. The register call itself probably happens inside those refresh methods. I'm pulling this into a ViewHolder extension, stayOnEventBusWhileAttached, in the utils package. It takes the attach action as a lambda and owns the guarded unregister on detach.

I'm keeping it as an extension and not a base class, because these holders already extend different types and live in different adapters. Each caller keeps its own guard, where it has one, inside the lambda, so behaviour matches today's. The lambda must read mData when it runs, not capture it at init, so rebinding still works.

Some files then no longer need the android.view.View import. In this file it stays for now and still needs a look. A test should check that detaching a registered holder unregisters it, that detaching an unregistered one is harmless, and that reattaching runs the action with the current data.